The MIME type sent with an uploaded image is worked out by its own copy of the size check that chooses JPEG or PNG compression. If someone changes the threshold in one place and not the other, the declared type stops matching the bytes actually sent. The declared type should always follow from the same decision that picks the compression format.

Right now compressBitmap picks JPEG at quality 70 when bitmap.getByteCount() is over 1048576, and PNG at 100 otherwise. The upload path then sets uploadData.mimeType by repeating that comparison inline. The comment there already says the type is whatever compressBitmap wrote, not the file's own type. That link only holds because both literals happen to agree. Nothing enforces it, so a change to one threshold would quietly mislabel uploads.

I'll pull the decision into a small static helper that returns a Bitmap.CompressFormat from the byte count. Both compressBitmap and the mimeType assignment will branch on it. I considered having compressBitmap return the format it used, but it already returns a success boolean that the caller relies on, and a separate helper is the less intrusive fix. The boundary stays strictly greater-than, so a bitmap of exactly 1048576 bytes still gets PNG. A test should pin down both sides of that boundary, with one byte over going to JPEG. It should also check that the MIME string produced for each format matches the format compressBitmap writes.